Every setter in our API model classes (APICustomField, APILookup, APILookupModule, APILookupQueryDetails, APIPickListValue, APIFromAddress, APITemplate) names its parameter `param`. In IDE hints, generated docs and parameter-name reflection, you cannot tell what a call like `setLength(param)` expects without opening the class. Each setter's parameter should carry the name of the field it sets, so these models read like ordinary Java beans. Behaviour must not change.

Right now each setter in APICustomField, such as `setApi_name`, `setLength`, `setLookup` and `setPick_list_values`, takes an argument called `param` and assigns it straight to the field of the same conceptual name. It works, but the parameter name says nothing. I want each parameter to match its field and the assignment to use `this.`. That resolves the shadowing, and it is the form IDEs generate, so anyone reading or regenerating these classes finds it familiar. I considered a prefix like `value` or `newApiName`, but matching the field name exactly is the usual convention and keeps the snake_case names lined up with the JSON-style fields.

The same pattern runs through the sibling models: APILookup, APILookupModule, APILookupQueryDetails, APIPickListValue, APIFromAddress and APITemplate. I'll rename across all of them in one pass so the package stays consistent. One edge case is APIPickListValue's `setDefault`. Its field is `default_` because `default` is a Java keyword, so the parameter must also be `default_`. Signatures, types, `final` modifiers and getters stay the same, so callers are unaffected. Anything that relies on parameter names, like serializers compiled with `-parameters`, probably doesn't care about setters, but I'll check. A simple round-trip test that sets each field and reads it back through the getter would confirm the `this.` assignments hit the fields rather than the parameters.